When a DELETE or UPDATE statement has a cursor reference set for positioned operation but no WHERE condition, the generated SQL quietly leaves out the cursor restriction. "DELETE FROM T" is produced, and that reads as deleting every row. The rendered text should keep the "WHERE CURRENT OF" restriction so it stays positioned.

Right now the DELETE's getSQL appends "DELETE ", then the FROM table if getFromTable resolves, then the new line, indent and "WHERE " plus the condition's SQL only when getWhereClause is non-null. getWhereCurrentOfClause is never consulted. So a positioned delete renders as an unrestricted one. The UPDATE's getSQL has the same gap after its SET line. The cursor reference holds no cursor name, so the most I can emit is the new line and indent followed by "WHERE CURRENT OF ", ending at the keywords with a trailing space. I'll document that in the comment rather than invent a name.

I'm making it an else-if after the condition branch. When both are set, the WHERE condition still wins, and two WHERE keywords can never appear. The update file needs the identical branch and a doc note. A test should build each statement with a table and a cursor reference but no condition. It should assert "UPDATE EMP E\n  WHERE CURRENT OF " and "DELETE FROM EMP E\n  WHERE CURRENT OF ", and the class comment needs adjusting.